The verify screen sends the user into an "extraction" flow keyed by an extraction item's id. It should instead send the user to the store's purchase page for the product that removes ads, using the same product id the rest of the ad-removal screens already use. Otherwise the verify screen and the other purchase screens can disagree about which product is being bought.

Right now VerifyPresenter takes an ExtractionItem in its constructor. In its handler it reads `extraction.getId()`, passes that id to `actions.openResultDetail`, and then calls `store.openExtraction(id)`. Other parts of this flow already read the ad-removal product id from the new AdsPolicyProvider interface, whose only method is `getId()`. These include SelectionTracker and PurchaseIdCheck, and the app dependencies expose it through `getAdsPolicyProvider()`. The app.navigation Navigator now has only `openStore(String productId)`. That makes the presenter the remaining piece still tied to the extraction model.

Because the presenter only ever calls `getId()`, I can swap the constructor parameter and field type to AdsPolicyProvider. The handler then calls `store.openStore(id)` while keeping `openResultDetail(id)` as it is. I keep the field name `extraction` to limit churn, although the name is now misleading. Every place that constructs VerifyPresenter has to pass the provider, and that probably means the activity or DI wiring; it still needs a look. A test should pin down that the handler passes the provider's id to both `openResultDetail` and `openStore`.